In targeting mode, the ground-item and object menu options decide which entries to offer by reading `Widget.selectedIndex`, whose name says nothing about the param it holds. Item lookups also call the shared cache under different method names. The param should have a clearly named home, and lookups should use one consistent call.

Today the two targeting-mode branches in `OptionMenu` work the same way. When the player and target are on the same plane, they take `Widget.selectedIndex * -1205194385`. Unless that is -1, they fetch a `UserProfile` from `Config.profiles`. An option is then offered, under flag bit 0x1 for ground items and 0x4 for objects, when no profile exists or when the item's param differs from `profile.level`. So that value is really "the param a targeting option tests", and it shares a name with a selection index. I'll give it a dedicated public static on `Widget`, documented as holding -1 for none. It keeps the multiplied form its readers already decode with -1205194385, so no call site needs different arithmetic. Its initial value is probably meant to decode to -1, meaning no profile lookup; that still needs checking. Whether anything still writes `selectedIndex` for this purpose also needs a look, and any such writer must move to the new field.

At the same time, `FileCache.lookup` is called through both `get` and `getEntry` in the script handlers. I'll move every call to a single `getRecord` so that all lookups read the same. The call here keeps its id and extra argument unchanged.

Tests should pin down three cases. When the param is unset, no profile is fetched. When it is set, an item whose param equals the profile level gets no option. When it differs, the option appears under the right flag bit.